The sort-arrow toggle on the last-information screen is called with bare numbers, 1 for the count tab and 2 for the money tab. Inside, though, it compares against the activity's count-tab index, and its comment still talks about a "type". The call sites and the method no longer clearly agree. If the index values ever differ from those literals, tapping the count header would relabel the money label instead. I want callers and the method to use the same tab identity, and the naming in this area to be plain and professional.

Today `toggleSortArrow(ImageView arrow, int mType)` flips the shared `sortAscending` flag, rotates the arrow, and picks a label. When `mType == countTabIndex` it sets `countTitle` to the ascending or descending text. Any other value sets `moneyLabel`. The click handlers call it with the literals 1 and 2. The Javadoc says "mType 1 relabels the count title", which describes the literal, not the comparison the method actually makes. So correct labelling depends on `countTabIndex` happening to equal 1. Nothing near the call sites enforces that, and I don't want to rely on it.

The fix is to have the callers pass the same fields the method uses: `countTabIndex` for the count arrow and `moneyTabIndex` for the money arrow. I also want to rename the parameter to `tabIndex` and update the comment to say that `countTabIndex` relabels the count title. Another option is to change the comparison to `== 1` so it matches the literals. That would hard-code a second copy of the tab numbering, which is the same coupling I'm trying to remove. I'll check that `moneyTabIndex` exists as a field and holds a value different from `countTabIndex`. If the two were equal, the money tab would relabel the count title. The `m` prefix also reads like a member field, which is misleading on a parameter.

In the sibling shop activity, a local holding the cutoff date has a crude name, and I'll rename it to `cutoffDate`. The displayed text stays the same. For testing, tapping the count header while the money arrow is disabled should change only `countTitle`, alternating between "订单笔数升序" and "订单笔数降序". The money header should likewise change only `moneyLabel`. Both taps should still load page 1.